In the overlay's rule list and cancellation flow, the code that counts unmet rules reads a rule's status field instead of the dedicated "meets" status. The cancellation event is also delivered through the wrong subscriber entry point, using loosely typed data. Unmet criteria should reflect the meets status, and cancellations should reach the page subscriber correctly.

OverlayCallback dispatches on lambdaId. In branch 2 it casts the argument to PageSubscriber and calls publish with a CustomerCancellationEvent built from captured, which is cast as Map<String, Any?>. In the else branch it submits the rule list to controller.rulesAdapter. It then treats any rule whose status is RuleStatus.NOT_MET or RuleStatus.NONE as unmet and joins those into a criteria string. The rule model probably splits the overall status from whether the rule's condition is met. If so, filtering on status gives the wrong unmet set.

I'm switching the filter to it.meetsStatus and keeping the NOT_MET-or-NONE rule, since the comment says NONE counts as unmet. The event is then routed through setListener with a Map<String, String> cast, which should match the PageSubscriber and CustomerCancellationEvent signatures changed elsewhere. I still need to check every other publish call site and confirm captured really holds only string values, or the unchecked cast will fail later. A test should check that rules whose meetsStatus is NOT_MET or NONE, and only those, appear in the criteria string.